Every binding class here wraps each view lookup in an explicit cast, such as (TextView) or (ImageView), even though the lookup helper already returns the type the variable asks for. The casts are redundant, trigger IDE and lint warnings, and bury the real logic in noise across many files. Please remove them throughout, including in UnitInfo, without changing how binding behaves: the same lookups, the same order, the same null handling, and the same failure when a view is missing or has the wrong type.

In UnitInfo.bind, inside the missingId block, each child (back, myReport, tabErrorReport, titleLayout, tvTitle, vpBodyLayer) is fetched with ViewBindings.findChildViewById and cast by hand before the null check that breaks out of the block. For these casts to be redundant, the helper must return a type parameter inferred from the assignment target, so I should confirm its signature before relying on that. If it is generic, the compiler still inserts the type check at the assignment. A view whose id matches but whose class differs then still throws ClassCastException rather than the missing-view error, which is the behaviour the comments in the sibling bindings describe, so those comments stay accurate. The cast of rootView to LinearLayout for containerRoot is a plain View cast, not a lookup, so I leave it alone.

Each lookup keeps its id assignment and its null check, so the id recorded for the error is still the first missing one, and the case-sensitive tv_Title lookup is untouched. I make the same edit in the other binding classes, such as PopupAssignOrderBinding, PopupStopoverBinding2 and ChapterOrderMapBinding, so they stay consistent. Tests should check three things: a complete layout binds every field, a layout missing one id throws naming that id, and a layout with a mismatched view type still fails with ClassCastException.